The seconds wheel in the delay pickers breaks whenever a step above 1 is passed. It then holds only multiples of the step, so the picker, which reads a wheel value as its position, shows and returns the wrong seconds. Every wheel should list each value from 0, so the selected position always equals the number of hours, minutes or seconds.

Today getHourStrings and getMinStrings build their lists with a step of 1. getSecStrings passes Math.max(1, step) to numberStrings, and that loop counts up by that step. With a step of 5, the seconds list is 0, 5, 10 and so on. The delay pickers probably use a value as its index into the wheel, so index 2 holds "10" while the picker means 2 seconds, and setting 10 seconds lands past the real entries or on the wrong one. Converting between index and value in each picker would fix it too, but that spreads the step logic around. The doc comment already says that a wheel at 0 means zero, so making every wheel dense is simpler and keeps a value equal to its index. I will drop the step parameter from numberStrings. getSecStrings keeps its signature, now ignoring step and min, so callers need not change. I will also rewrite the doc comment to state the index rule, and sort the imports.

Edge cases stay as they are. When last is 0 (max under one unit) the list is empty, and minutes and seconds still cap at 59. A test should check that getSecStrings(0, 120, 5) gives 0 through 59 in order with each entry equal to its index. It should also check that max values below 60 and below 1 give lists capped at max and empty lists respectively.